The continuation helpers in this file have opaque names that say nothing about what they do. The cancellable continuation class is `us`, its methods are `z()` and `u()`, and there are `ps`, `pz` with a field `a`, and `gg0`. Callers such as `awaitClose`, the future attachment helper, the result conversion helpers and the continuation describer read like riddles, and the doc comments have to explain the letters. The types and members should carry descriptive names, so the coroutine and channel code reads on its own and is easier to maintain.

Today the file defines a continuation wrapper, `us`. It keeps an atomic state that is null until decided and then SUSPENDED or a Result. `z()` registers a cancelling-completion handler on the context's Job that resumes with the job's cancellation exception. `u()` either suspends or returns the stored result, throwing if it is a failure. `ps` cancels a Future when it is invoked with a non-null cause. `pz` wraps a throwable in its field `a`, and `gg0` is an empty abstract marker for dispatched continuations. None of these names says what the type is for. The comments compensate by spelling out "z() ties it to the job; u() gives what the suspending function returns" and "exception [a]".

I am renaming with names that describe each role and changing no behaviour. `us` becomes `CancellableContinuationImpl`, `z` becomes `initCancellability`, `u` becomes `getResult`, `ps` becomes `CancelFutureOnCancel`, `pz` becomes `CompletedExceptionally` with the field `cause`, and `gg0` becomes `DispatchedContinuation`. The comments then name the methods directly. I could have kept the short names and only improved the docs, but the callers would still read badly. Typealiases over the old names are also possible, but they keep the noise alive, and all of this is internal, so a clean rename is better. Nothing in the bodies changes: the compareAndSet logic and the `future.cancel(false)` call stay as they are.

Every use site has to move in the same change. That covers `awaitClose` (construct, `initCancellability`, `getResult`), `attachFuture`, `toResult`, `recoverResult`, `withOnCancellation` and `describeObject`'s cast. Because `cause` is a `@JvmField`, the rename changes the JVM field name, so anything that reaches it reflectively still needs checking. Existing tests should pass unchanged. It is worth pinning down that `awaitClose` resumes on close and on job cancellation, and that a `CompletedExceptionally` round-trips to a failed Result carrying the same cause.